When the heat map covers a single year, the start and end years are equal and the horizontal axis gets a zero-width range, so the chart does not display properly. Single-year heat maps should render normally, with the axis choosing its own range in that case.

Right now the x axis in Grapfs_HeatMap always calls xAxis.setRange with the parsed values of bases.getAi() and bases.getAf(). When the user picks one year, both values are the same, and JFreeChart's range setter does not accept a lower bound equal to the upper bound. The result is probably an exception or an empty plot. Multi-year selections work fine, so the fix only needs to cover the equal case.

I parse ai and af once into locals and call setRange only when they differ. When they are equal I leave the axis on auto range, which lets JFreeChart add its own margin around the single value. I could widen the range by hand, for example ai-1 to af+1, but auto range is simpler and needs no made-up padding. I am not handling an inverted range where ai is greater than af. A test should build the chart with equal start and end years and check that it does not throw and that the axis stays on auto range. A second case should confirm that different years still set the exact range.